The analytics event type is still named `AdEvent2`. That name is unclear, and the "2" suggests a version rather than a meaning. It should be renamed to `MetricEvent`, and every ad callback and listener should use the new name. Reporting behaviour must stay exactly the same.

Ad units report their metrics through `reportMetric`, passing an `AdEvent2` value plus an optional `EarningValue`. In this MREC load callback there are two such calls. The revenue listener reports `Est_Earning` in USD from `impressionData.revenue`, and `Pa_Requests` is reported with a null value once loading starts. The type is only being renamed, so the calls, their arguments and when they fire all stay as they are.

The same import and references appear in the banner, Prebid, AdMob, rewarded and interstitial callbacks, and all of them have to move to the new name together or the build breaks. The members still in use are `Est_Earning`, `Pa_Requests` and `Click`. The definition under `app.analytics` also needs renaming, and I still need to check for other references such as string or reflection uses. Existing tests mostly need a clean compile and should show unchanged event values being sent.